The gradual mine reset code is hard to read. Inside its per-tick task, the iterator is named almost exactly like the block map it walks (blockList versus blocklist), and each map entry is called "pair". The repeat period of the task is a bare number. Someone reading or changing the reset logic can easily confuse the map with its iterator or miss what the timing value means. I want this code to read clearly, in line with the naming cleanup happening elsewhere in the plugin, while resets behave exactly as they do now.

Today the runnable creates an iterator over blocklist.entrySet() and calls it blockList, one letter's case away from the field it iterates. It takes up to getBlocksToPastePerTick() entries per run. For each entry it either places an ItemsAdder custom block, when the block has custom model data and the hook is enabled, or queues a workload that sets the block's type. It then removes the entry through the iterator. Once the iterator has nothing left, it cancels itself and queues a final workload that ends the reset. The task is scheduled with runTaskTimer(getInstance(), 0, 1). None of that logic is wrong. The problem is only that the names invite misreading, especially since the iterator's remove() empties the caller's map.

I'll rename the iterator to iterator and the entry to entry. That matches the iterator rename being made in the effects manager's modifyPotionEffect. The anonymous Workload keeps capturing the entry as before, and entry is still effectively final, so the lambda-style capture still compiles. I'll replace the literal period with a named DELAY constant so the tick interval has a meaning at the call site. I have to make sure that constant exists in this class or its parent and holds one tick, so the pacing doesn't change.

No behaviour should move, so a test should pin down the following. After a full reset the source map is empty. No more than the configured blocks-per-tick are handled in any single run. The task cancels exactly once, when the last entry is consumed. The end-of-reset workload runs after all block workloads. Custom blocks still go through ItemsAdder only when the hook is enabled.